In FormsTest, the tests for ApplyActivity repeat the same two steps every time they pick a document: tap the choose-file button, then feed the result of the started chooser back to the activity. One test does this twice, another does it once, and each copy spells out the whole shadowOf/receiveResult call. This makes the tests long and harder to read, and if the way a document comes back ever changes, every copy must be edited. I want the document-picking step written once and reused, and every test should keep checking exactly what it checks now.

Right now, every test that picks a document clicks R.id.btnChooseFile. It then calls shadowOf(apply).receiveResult with the intent from nextStartedActivityForResult, Activity.RESULT_OK, and the picked Intent. aDocumentWithoutAReadablePathIsRefused does this twice, both times from the decor view root. The application-submission test does it once through apply.findViewById, passing an Intent wrapping Uri.fromFile on a temp file. The steps are the same in each place, and only the returned Intent differs.

I'll add a small private helper in the test class that takes the ApplyActivity and the document Intent and does the click plus the result delivery. It looks the button up with apply.findViewById, because the activity is all it needs and the call sites hold the activity anyway. In the first test, root stays in use for reading textViewFilePath, so it isn't dead. I considered a helper that takes a Uri and builds the Intent itself. I'm keeping it as an Intent because the first test builds one `picked` intent and reuses it across both picks, and the Intent form fits both call sites directly. A one-line doc comment will say it imitates what the chooser hands back.

Behaviour must not change. The helper reads nextStartedActivityForResult after the click, which is the same order as before. In the first test, the provider is re-registered between the two picks and that stays outside the helper, so the toast sequence still runs from "File path should not be empty" to "Cannot read file", and the empty file-path check stays. The submission test still gets the server_error alert. There is no production code to change. The check is that the tests pass unchanged, with the same assertions.